The talkpoints test checks that following a talkpoint puts it at the head of the member's own list, but nothing checks the reverse. Unfollowing it should remove it from that list, and a regression there would go unnoticed today.

The current test ends after a wait of up to 5000 ms whose condition returns true or false, and it never touches the talkpoint afterwards. It never checks that the followed talkpoint "#周末去哪儿#" actually appears in the list under newest2. I want to extend the test. First I assert that FeedScreens.allTexts over R.id.tv_title contains the talkpoint while it is followed, using rows(newest2) as the failure message. Then I unfollow it through the UI and assert that it is gone.

To unfollow, I call AppDriver.calmClicks() so the tap is not debounced. I use FeedScreens.swipeTo to find the tv_talkpoint_name view whose text matches. From that view I go up two parents to reach the row, find rl_follow inside it, and tap it. The layout depth is an assumption and may need a check. I wait up to 10000 ms until the server's talkpoints record with id 3 no longer lists follower 1, then call settle() so the list refreshes before the negative assertion. Waiting on server state keeps the test from racing the network.